Apps that a user has hidden still turn up in the launcher's app list after it refreshes. The app scan should leave out every app the user has hidden, so that hiding an app actually keeps it out of the list, just as the user expects.

Right now the scan in GetAppListAsync resets Utils.arrHiddenAppsList to an empty list and never fills it again. The hidden-app check later in the scan therefore lets every package through, and hidden apps come back each time the list is rebuilt. My fix is to seed that list from the saved hidden apps, which I read with utils.getSavedAppInstance(activity), at the same point where the list is reset now. I am not dropping the reset entirely. A fresh copy keeps stale in-memory state out, and it also means the scan never changes the list that getSavedAppInstance hands back.

The saved list can be null, probably on first run when nothing is stored yet. In that case I fall back to an empty list, so the scan behaves as it does today. I still need to check that the hidden check compares package identity in a way that holds between saved AppInfo objects and freshly built ones. I also need to check whether other code relies on arrHiddenAppsList being empty after the scan. A test should hide an app, run the scan, and assert that the app is missing from the result while other apps remain. It should also assert that an empty or missing saved list gives the full list.